When a user scrolls through their favourites and taps "load more" after the last full page, the server returns an empty page. The footer then keeps showing the loading label forever and the list never reaches its end. An empty or missing page should end the list, with the footer showing the done message.

Today, onPostExecute in the load-more task changes the footer only when moreRead has a non-empty info list. In that case it advances page, appends the items, and sets the footer and isLast from the batch size. When the reply has a null or empty info list, only listView.onLoadMoreComplete() runs. isLast stays false and the footer keeps the loading text set in onPreExecute. This bites whenever the favourite count is an exact multiple of the page size, because the last full page looks like it might have more. A failed load (moreRead null) should still change nothing, so the same page is retried.

I'll add a separate check after the existing block. When moreRead is non-null but its info is null or empty, it hides mLoadViewProgress, sets the tap-done text and marks isLast. listView.onLoadMoreComplete() still always runs. The comments describing the old empty-reply behaviour need updating. A test should cover 12 favourites, one full page followed by an empty reply, and check that the footer ends in the done state. It should also cover 13, where the tail page brings the list to 13 items, and in both cases assert the item count.